The sync adapter's members injector, like several fragment, activity and dialog injectors, types its analytics tracker dependency with an unclear one-letter class from the Google Analytics package, `r`. That hides what is being injected and does not line up with the tracker type the rest of the app is moving to. The injector should name the analytics tracker type plainly and be consistent with the other injectors.

Right now SyncAdapterInjector imports `com.google.android.gms.analytics.r`. It stores a `Provider<r>` as trackerProvider and takes that type both in its constructor and in the static `create` factory. The name `r` says nothing about what it is. The field name trackerProvider and the other injectors suggest it is the analytics Tracker. The other injectors (ApplicantListFragment, ApplicantProfileActivity and its fragment, InterviewsFragment, InterviewScheduleDialog) are being switched to `com.google.android.gms.analytics.Tracker` at the same time. If this one is left on `r`, the code that builds these injectors would have to supply two different tracker types. So I am changing the import and all three places where the type appears to `Tracker`. Renaming the field or parameters would only add churn, since trackerProvider already reads well. The superInjector, apiProvider and inviteTrackerProvider parameters and the assert-based null checks stay exactly as they are.

This only type-checks if whatever supplies the tracker actually provides a `Tracker`. That is probably a Dagger module or component and other unshown files. I still need to check that binding and the injectMembers body, where the tracker is assigned into EmployerSyncAdapter, and probably the adapter's tracker field type too. A good check is that the project compiles and that a sync adapter built through `create` receives a non-null Tracker instance.